The gallery's error handling and the tracking print-tracker text use hard-coded numeric resource IDs instead of named string resources, and the gallery test checks against the same raw numbers. Any resource change silently shifts these IDs and shows the wrong text or breaks. Error messages and the test should follow the named strings for network and web-service errors.

Today GalleryViewModel's error handler calls showError with the literals 2131230819 for an IOException and 2131230824 for the fallback case. TrackingViewModel's getPrintTrackerText fetches 2131231126. In the test, messageOfFailure is compared with activity.getString(0x7f080063) and 0x7f080068, which are the hex forms of those same two gallery IDs. These values are only correct for one build of the resource table. Adding or removing a string moves them, and then the user sees an unrelated message while the test keeps passing on stale numbers. I plan to swap every literal for its R.string name: error_network, error_webservice and print_tracker_url. GalleryViewModel needs the R import for that.

The test has one edge case. A numeric IllegalArgumentException message is parsed as a resource ID and passed straight through, so the test should build that message from String.valueOf(R.string.error_network). That pins the branch down with a real, current ID. The test should also check four things: an IOException maps to error_network, a non-numeric IllegalArgumentException and an IllegalStateException fall back to error_webservice, and an HttpException's own message passes through.